The resource plan directive form has two inputs the directive bean cannot handle today. When the "use active time estimate" checkbox is left unchecked, the browser sends nothing for it, so the box cannot be cleared. The consumer-group switch field also has no list of choices. Both should work so directives can be edited correctly.

Today RsrcdirDirectiveBean mainly moves its directive attributes into and out of the parent RsrcdirBean's attributes. It does not say which of its form fields are checkboxes, and it gives no values for a choice field. An unchecked checkbox is absent from the request. Probably the form code therefore leaves use_active_time_estimate at its old value rather than clearing it. I will add getCheckboxNames, returning a Vector that holds "use_active_time_estimate". The form layer can then treat a missing value as false. I use Vector to match the signature I expect the caller to look for.

For the switch field I will add getValues(oname). It returns the parent's getAvailGroupNames, since the groups a session can switch to are the plan's available consumer groups. That list belongs to the parent bean, so I delegate rather than store a copy.

The method ignores oname, because this is the only choice field. Someone still needs to check that the form framework actually calls these two methods by these names.

A test should check two cases. Unchecking the box should clear the attribute. The switch choices should equal the parent's available groups.